In the bind logic of AskCustomerForInfoViewHolder, the local variables that hold the message's car and city entities are named with a trailing "2" (simpleCarEntity2, cityEntity2). The suffix has no meaning, there is no first variable it would set these apart from, and it makes the binding code harder to read and review. They should get clear, descriptive names, and the behaviour of the form must stay exactly the same.

The binding code first copies mSimpleCarEntity into the message when the message has none, then reads the entity back through getSimpleCarEntity() into a local called simpleCarEntity2. It does the same for the city: simpleCityEntity is copied in, then read back into cityEntity2. For each field, state 1 adds a label prefix ("预购车型：" or "购车城市：") and any other state shows the bare values. The "2" suffix suggests a second copy of something, but each is the only local with that role in its block. That invites confusion next to mSimpleCarEntity and simpleCityEntity, which are similar names that refer to different things.

I'm renaming them to carEntity and cityEntity. I chose carEntity over a name like simpleCarEntity so it doesn't clash with, or look too much like, the field and the nearby city variable. Before I settle on the names, I still need to check that neither one shadows or collides with another local or field elsewhere in the method. This is a rename only: the null checks, the state comparison against 1, the string concatenation and the setText calls all stay as they are. No other code refers to these locals, so nothing else has to change. A test, if one is wanted, would only confirm that the text shown for state 1 and for other states is the same before and after the rename.